The find-views code in the "my info" screen, and in many other activities, wraps every view lookup through the base class's `viewId` helper in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The cast repeats the field's declared type on every line, and it must be kept in sync by hand whenever a field's type changes. I want these lookups to read as plain assignments, with the view type taken from the field. Screen behaviour must not change: the same views are found, populated and wired up as before.

Today `findid()` in `Activity_MyInfo` looks up six `RelativeLayout`s, five `TextView`s and a `CircleImageView` through `viewId`, casting each result. It then loads the avatar into `iv_user_head` and fills `tv_name` from `PreferenceUtil`. The casts add noise, and they are the part people have to keep matching by hand. The same pattern appears across the other activities' `findid()`/`setid()` methods. So this is one consistent sweep over many files, not a single fix.

The approach is to rely on `viewId` being a generic helper whose return type is inferred from the assignment target. Then every cast can simply be dropped. The base activity classes (`BaseActivity`, `BaseActivityWithSwipe`) still need a look to confirm the helper's signature supports this. Otherwise none of these files compile. Keeping the `viewId` helper is better than switching to raw `findViewById`, because it keeps lookups uniform. The one `findViewById` call with a cast in `CategroyActivity` I leave alone, since it does not go through the helper.

Edge cases: inference only works where there is a target type. Every call here is a plain field assignment, so the field's declared type drives it. A call used inline, for example chained straight into `setText`, would infer plain `View` and fail to compile. None of those exist here. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException, as the explicit cast did. The check that matters is that the project builds and that the my-info screen still shows the avatar, name and other fields.